In the product form, the create and edit paths are crossed: saving a new product goes through the client call meant for the other path, and saving an edit does the reverse. The view contract also uses onStart and onStop for "close the screen after a save" and "empty feature text", which collide with Android lifecycle callbacks. Granting the location permission fires an unrelated option-click callback. Each path should reach the right request, close the form after success, show a clear error for an empty feature, and show loading once location is granted.

Right now postProductData calls sendRequest on the ProductApiClient and putProductData calls updateItemStatus, so the two save paths use each other's client method. Both success handlers call showEmpty, then showWarning with the server message, then viewCallback.onStart(). addEditableRow calls viewCallback.onStop() when the text is empty. When the PERMISSION_LOCATION grant arrives, the permission handler calls onSecondOptionClick. The CategoryListView doc itself says implementers must provide onStart and onStop. If an Activity implements that contract, those names are probably the same methods Android calls on every lifecycle transition. That would mean the "close" and "empty feature" logic could run at the wrong times, and the controller's calls could re-run lifecycle code.

I am swapping the two client calls back so each path hits its own request. I am also renaming the contract methods to say what they mean: closeScreen and showEmptyFeatureError. I considered keeping onStart and onStop and having implementers check state inside them. That keeps the clash and keeps the intent hidden, so renaming is better. For the location grant, showLoading is the honest signal that a location lookup is starting, and onSecondOptionClick is not. I still need to check that whatever type viewCallback is actually declares showLoading.

Every implementer of CategoryListView has to rename its methods, and any code that relied on the lifecycle overlap needs a look. The showItem parameter moves to ProductDetails, so implementers need that too. Tests should pin down that postProductData reaches updateItemStatus and putProductData reaches sendRequest. They should check that success runs showEmpty, showWarning and closeScreen, and that a null viewCallback is tolerated. Empty text in addEditableRow should call showEmptyFeatureError and add no row. A granted location permission should lead to showLoading.